The shopper MIDlet tests repeat the same steps every time they set vouchers: open the menu, go down to "Imposta buoni", fill in the price, the limited choice and the quantity, then confirm. Copying these steps into each test makes them long and fragile. If the menu order or the form layout changes, every copy has to be fixed by hand, and it is easy to miss one. I want voucher setup in the tests to be a single readable step that states price, limit and quantity. The tests should check the same behaviour they check today.

Right now three tests in ShopperMIDletTest open the voucher form themselves. Each presses VK_F1, VK_DOWN, VK_DOWN, VK_ENTER, casts current() to Form, writes into the TextField at index 0, sometimes sets the ChoiceGroup at index 1 and the TextField at index 2, and presses VK_F2. The menu path and the field positions are repeated in every copy. The test file already imports most of its screen steps from HeadlessShopper (press, paint, totals, waitForCart), so the voucher step is the odd one out.

I'll add a helper to HeadlessShopper, setVouchers(price, limited, quantity). It walks the same menu path, fills the three fields, passes the limited flag straight to setSelectedIndex(0, limited) and confirms with VK_F2. Then the tests call it through a static import. I choose explicit arguments over an overload that leaves fields alone, so every call states the full voucher setup. Because the helper always sets all three fields, one test changes in a small way. The test that checks 11.0 and two vouchers applied used to set only the price. It now also deselects the limit choice and writes "0" as the quantity. I believe this matches what that test relied on before, an unlimited voucher. But it depends on the form's defaults and on the quantity being ignored when the choice is unselected, and I still need to check both in the canvas code. The expected total and vouchersApplied count must stay the same. If they don't, the old test was relying on a default I have now overridden.

In voucherFormShowsAndAppliesSettings, only the first part moves to the helper. The second part reopens the form by hand on purpose, to read back the saved values. That manual path stays, with the local Form declared at that point instead of reused. That test now also covers the helper: whatever setVouchers writes must come back as price 2.0, choice 0 selected and quantity "3". So it guards against the helper filling the wrong field index. The reload test passes "5.25", true, "3" as before, and its later checks after startApp stay the same.

There is also a small cleanup. The background-colour test spells out javax.microedition.lcdui.Font in a cast. I'll import Font and use the short name, like the other lcdui imports. ChoiceGroup, Form and TextField are still used in the test file for the read-back checks, so their imports stay.

No production code changes, so the test I need is the existing suite. All three voucher tests should pass unchanged in their assertions, with the same totals and vouchersApplied values, and the read-back test should confirm the helper writes to the right fields.